The test of a teacher's self-made books, in MadeJobTest, only goes partway. It creates "Farm Animals" and "Sea Animals", deletes the first, and checks that the second is still listed. It never deletes the last book, so the path where the book list ends up empty goes untested. Books left over from other tests could also sit in the list and blur what it shows. The test should start from an empty set of books, delete both, and confirm the list ends up empty.

Today teacherCreatesABookSeesItListedAndDeletesIt logs in as the teacher and opens MadeListActivity. Through MadeSteps it creates "Farm Animals" and then a second book, "Sea Animals". It deletes "Farm Animals" and asserts that "[Sea Animals]" and "[新建课本]" remain. The server state is shared across tests, so other tests may already have made books for this teacher. That means "the list is empty after deleting these two" only holds if the test clears those books first.

Cleaning up through the UI would be slow and brittle. Instead, before opening the screen, I call the server through CourseSteps.post on "Profile/GetAllMyBook" with a large maxResultCount. I read the "items" list and post "MediaToolAppServeice/DeleteBook" for each id. The endpoint name's spelling is unclear, but I keep it exactly as the app uses it. This needs imports for CourseSteps and java.util.List. A large page size matters here, because a small one could leave stray books behind.

After the current asserts, I repeat the delete flow for the remaining book. The steps are: tap "管理", tap "Sea Animals", tap "删除课本", and confirm the dialog. Then I wait until "Sea Animals" is no longer on screen. The test should pin down that the final delete works and that the list renders without the book. Ideally it should also check that nothing breaks when no items remain. The "[新建课本]" entry probably still shows, but I won't assert on it here.